Room queries in this DAO, and in the sibling DAOs and repositories, are built through an unclear short-named factory, RoomSQLiteQuery.d, with the argument count first. I want them built through Room's real acquire(sql, argCount) entry point, so the code reads like standard Room usage and tracks the library API.

Right now getModuleStates builds its query with RoomSQLiteQuery.d(1, sql). The name d says nothing, and the argument order (count, then SQL) is the reverse of Room's documented acquire(String, int). The same call appears where the repository builds the flowable for this table, in the lighting DAO and repository, and for the stolen_bikes and bike_certificate queries. I'll switch every one to acquire(sql, argCount) together, so no caller still reaches for d. The repositories also swap their opaque rx.operators wrappers for plain Flowable filter, map and toObservable, so those files move off the unclear names too.

The SQL text and the bound parameter count stay exactly as they are. Here that is one placeholder, bound by bindLong(1, bikeId), with datetime ordering and LIMIT 1. Only the two arguments trade places, so I must check each call site to be sure 1 or 0 still matches its placeholders. A test should pin that getModuleStates and the observable path still return the latest module_state for the given bike, zero or one entry, and that rows whose timestamp datetime() can't parse still sort last.